The signed-in test helpers still drain the main looper completely on every wait. When the app runs an endless animation, those waits can hang and never return. Waiting for stored tokens, and for the session the code exchange creates, should move the looper forward a frame at a time, the same way the other screen waits do. That lets a test that never settles time out and fail instead of stalling the build.

Today SignedIn's sign-in loop (polling the UserScopedTokenStore for the user's token) and awaitSession (scanning events for a LoginSuccessEvent) both call ShadowLooper.idleMainLooper on each of up to 3000 iterations. That runs everything queued on the main looper. With Robolectric's paused looper and an animation that keeps posting frames, it probably never returns, so the 3000-iteration bound never comes into play. ComposeScreen now has step(), which advances the clock 16 ms and runs a bounded number of due tasks. Screen.texts and idleUntil already use it, so these two loops are the outliers.

I'm switching both loops to ComposeScreen.step() and dropping the ShadowLooper import. I'm not rewriting the loops on top of idleUntil, because awaitSession returns null on timeout rather than throwing, and callers may rely on that. The doc comment's "10 s" is wrong, so it becomes "up to a minute". A test should check two things. Sign-in still completes when the token appears. awaitSession still returns the session while an infinite animation is on screen, and returns null if none arrives.